The language picker screen no longer builds. The shared title bar layout and the routing annotation package have been consolidated elsewhere in the app. This screen still imports the Route annotation from an old package and still refers to the title bar's back button and right-hand text by their old binding names. Bring the screen in line with the consolidated title bar and router. Its behaviour must stay exactly as it is: back closes the page, and Save stays grey and disabled until the user actually changes the language, then turns active. This matters because the whole app must compile against one title bar and one router.

Right now SelectLanguageActivity imports Route from core.lib.base.annotation. It drives the included title bar through binding.includedTitle.back and binding.includedTitle.rightText. In initView2 the right text is set to the save string, made visible, tinted bg_B2B2B2 and disabled. initListener wires back to AppUtils.finishPage and the right text to saveLanguage with "zh" or the English choice. The checkbox-change path enables the right text and tints it bg_select. The sibling screens (SelectActivity, ChangeMobileActivity, QuitActivity) are moving to app.router.core.annotation.Route and to a title bar whose generated fields are left, title, right and rightImage. This screen references names that will no longer exist in the generated binding, so it has to follow.

The fix is mechanical. I switch the import to app.router.core.annotation.Route and rename back to left and rightText to right everywhere they appear: initView2, the back and save click listeners, and the enable step in the selection handler. The includedTitle binding name itself stays, and so does title.setText. Only the child view ids change. I considered keeping the old ids in this one layout, but that would fork the shared title include that every other screen now uses. Renaming the call sites is the consistent choice. I'm leaving the finishPage call alone even though SelectActivity uses finishActivity, because changing navigation behaviour is out of scope.

The enable/disable semantics must survive untouched. Save starts disabled with the grey colour. It becomes enabled with bg_select only once the choice changes, and is never disabled again on this page. Other screens that include the title bar and aren't part of this batch still need a look for leftover back or rightText references. A quick check should confirm three things: the page compiles, back exits, and Save is inert until the checkbox actually flips, after which it saves the chosen language code.